Sorting taxi orders by indicate time is unreliable. The comparator never reports two orders as equal and treats any null time as "greater" no matter which argument it is in. Orders should sort earliest first, with orders lacking an indicate time placed last and equal times treated as ties. This gives sorting a consistent contract.

Right now compareByIndicateTime returns 1 whenever either indicateTime is null or the first time is later, and -1 otherwise. That breaks the comparator contract in several ways. Swapping the arguments when one time is null still gives 1, so sgn(compare(a,b)) is not the negation of sgn(compare(b,a)). Equal times give -1 both ways, and an order compared with itself is never 0. Sorts that check the contract can probably throw or produce an arbitrary order.

I handle nulls first: both null gives 0, only the first null gives 1, and only the second null gives -1, so null times sink to the end. After that I compare the millis and return 1, -1 or 0. I keep the two millis comparisons rather than subtracting, so a long difference is never narrowed. The doc comment needs to describe the new ordering. Tests should pin antisymmetry for each null combination, 0 for equal and for both-null times, and a sorted list with the earliest time first and the null times last.